When OVwModifySubmaps or OVwModifySymbols is given a list where only some entries fail, the per-entry error fields usually stay untouched. A caller cannot tell which submap or symbol failed, for example an unknown id among good ones. Each entry should get its own error back whenever the reply includes the per-entry list.

Today both modify calls read the per-entry error list only when four things all hold. The reply's status must be 4. The channel's getStatus, which just returns getSendSize, must also be 4. Parameters must remain in the reply, and input.available() must be positive. The first two have nothing to do with whether the list is present. The available() check depends on timing. So the list is normally skipped and callers never learn which entry failed. The only meaningful signal is whether the reply still carries a parameter, so I'll gate on msg.parmsLeft() > 0 alone in both methods. Copying stays by index and is bounded by the shorter list, so entries past the reply's count keep their old error.

Once the gate goes, ReplyMsg.getStatus and MsgChannel.getStatus/available have no callers I know of. I should confirm nothing else uses them before deleting them. The submaps test should build a three-entry rename list with a bogus id, 9999, in the middle. It should check that the call returns 2, that the errors come back as 0, SUBMAP_NOT_FOUND and 0, and that the third rename took effect. A matching symbols test should expect SYMBOL_NOT_FOUND and check the third entry's new label.